The question-rendering class uses local names that describe the wrong thing. The method that lays out an inline image calls its layout parameters and running view id "video", and the branches that read an earlier answer for the Q8A, Q9A, Q26A and Q34 pages use a node name with an unexplained "23" suffix. Anyone reading or debugging this code is pointed the wrong way. I want these names to say what they hold: image layout and image id, and the answer node. Screens, ids and question-text choice should behave exactly as they do now.

Today `createImageDisplay` builds a `RelativeLayout.LayoutParams` and tracks a view id starting from `LastID`, but the variables are named `params_video` and `intLocalVideo_ID`. The method never touches video. It reads column 5 as the size. An empty or "0" size gives a wrap-content, horizontally centred layout with fixed margins. Otherwise the size is parsed as "width,height". The image goes below `LastID`, and the id increments only after the drawable loads. Whatever id results is returned. The names look copied from a video routine, and they suggest the wrong media type to anyone scanning for video handling.

Earlier in the class, three branches choose between two "%"-separated question texts based on a prior answer. The Q8A/Q9A branch reads `Q7A_` plus the rotation code. The Q26A branch reads `Q25A_` plus the rotation code. The Q34 branch reads plain `Q33`. Each stores the node in a local called `answer_node23`. The "23" matches none of these questions, so it is unclear what it refers to. It only invites a reader to look for a link that isn't there.

I'm renaming the locals: `params_video` to `params_image`, `intLocalVideo_ID` to `intLocalImage_ID`, and `answer_node23` to `answer_node`. The three branches also share a lot of code: fetch the node, take its text, default null to "", then split. That suggests pulling a helper out. I'm not doing that here. The branches differ in tag name and in whether a rotation suffix is used, and merging them would change structure where the goal is only clarity. A rename-only pass keeps review to a glance. Any later refactor can then be judged on its own.

The edge cases are mostly about scope. Every renamed identifier is a method-local or block-local, so nothing outside the class can bind to it. Each `answer_node` lives in its own `if`/`else if` block, so reusing one name across the three branches causes no clash or shadowing. In the image method, the new id name must be used at every site: the `BELOW` rule, the increment, `setId`, and the final return. A missed site would leave a stale reference that fails to compile, not a silent behaviour change. The parsing of the size string, the existing null handling of `Purpose_val`, and the `|` conditions all stay as they are.

The same kind of misleading naming probably exists elsewhere in the project, for example a web view or client class named after quota in an about screen. Renames like that can reach other files that use the field. That needs a search for every reference. Inside this file, I should also grep for any leftover `Video_ID` or `answer_node23` so no comment or stray use keeps the old wording.

Since no behaviour should move, a test should pin the observable contract of `createImageDisplay`. On a successful load it returns `LastID + 1`. The new `ImageView` carries that id and is laid out below `LastID`. A "0" or empty size gives wrap-content with horizontal centring, and a "width,height" size gives those exact dimensions. When the load throws, the returned value stays `LastID`. For the answer-dependent pages, a test should fix a `gdataRow` containing `Q7A_`, `Q25A_` and `Q33` values and check that Q8A/Q9A, Q26A and Q34 still pick the same question text as before.